The shared dialog helper is called with a different set of parameter names at almost every call site. Confirm actions, cancel actions, button labels and cancelable flags each go by several spellings, so every dialog reads differently. Dialogs should be created through one consistent, predictable set of names across the app, with each dialog behaving exactly as it does now.

In this fragment, the purchase-failure dialog and the 403 zero-yen-plus ticket dialog both go through DialogUtils.showAlertDialog. They pass context, title, message and button text by position, then named positiveAction, negativeAction, cancelable and canceledOnTouchOutside. Other callers reach the same helper with onPositiveButtonClick, onClickConfirmButton, actionConfirm, isCancelable, dismissDialogListener and more. Because of that spread, the helper probably carries several overloads. I want one entry point, showDialog, with one vocabulary: positiveText, negativeText, onPositive, onNegative, cancelable and cancelOnTouchOutside. Every caller then moves to it. I prefer this to adding yet another alias, which would keep the confusion alive.

Here the mapping is mechanical. The positional fourth argument must still land as the positive button label. Both dialogs must stay non-cancelable, and the 403 dialog must also stay non-dismissable by an outside touch. Other files need more care. dismissDialogListener becoming onNegative may not fire on the same events, so that needs a look. The precautions call site mixes a text value with an action and needs its own check so that each value reaches the right parameter. Tests should pin the button label, the cancel flags and which callback runs for each button.